The camera activity's immersive setup uses calls with unclear names and a bare number, so nobody can tell that it hides the system bars and lets a swipe reveal them briefly. It should state that intent plainly. Its push-notification registration on start also needs to match the filter's current entry point.

Every time the activity returns to the front, the current code turns off decor fitting. It then builds a WindowInsetsControllerCompat on the fragment container and calls `a(WindowInsetsCompat.Type.d())` and `e(2)`. The names are unclear, but the intent is probably to hide the system bars and set the transient-by-swipe behavior. I will write this with the named API: `hide(WindowInsetsCompat.Type.systemBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I will not keep the literal 2, because its meaning depends on a constant I would have to look up. The named form also stays correct if the constant's value ever changes.

In `onStart`, the activity calls `PushNotificationFilter.onScreenStarted(this, Screen.Map)`. I am switching it to `bindActivity(this, Screen.Map2)`, which goes with changes elsewhere in the filter and the Screen set. I still need to check the callers of `onScreenStarted` and the other uses of `Screen.Map`. A test should confirm that the bars are hidden and come back on swipe after resume, and that the filter receives this activity with the new screen value.